When a keyboard download gets an error response from the server, such as a 404 or 500, the repository still reads the response body as if it were the keyboard file. An error page then gets saved or processed as a keyboard. Non-success HTTP responses should make the download fail instead.

In DownloadKeyboardRepositoryImpl, the download builds an OkHttpClient request for `path`, calls execute(), and takes `body?.byteStream()` without checking the status code. OkHttp does not throw on 4xx or 5xx, so an error response passes through the same path as a real file. Apart from execute() throwing an IOException on a network failure, the only failure it could hit is a null body. Whatever the server returns then reaches the code that writes to the FileOutputStream and later runs onDone.

I want to check `isSuccessful` right after execute() and throw an IOException that carries the status code. Before throwing, I close the response so its connection is released. I'm using IOException because it is the type the network call already throws, so any existing handling for network failures probably catches it without more changes. That still needs a look. A test should pin down that a 404 response ends in an error and leaves no keyboard file written, and that a 200 response still downloads normally.